In the page detail screen, the loop that turns each content block of a page or post into a display row names its working object as if it were an icon. It actually holds titles, headings, paragraphs, code, buttons, galleries, images, spacers and separators. The misleading name makes this long branch harder to read and review, and invites wrong assumptions when someone adds a new block type. The variable should carry a name that says what it is, a generic custom page item. What is drawn on screen must not change.

Today the content loop in PageDetailFragment walks pageDetail.content and, for every Content entry, creates a fresh AMSCustomPagesValue called customIcon. A when on itemType fills it in. A title sets TITLE and text. A heading sets HEADING, text and an optional textAlign of center, left or right. A paragraph sets TEXT and text with empty formatting tags stripped, inside a try. Code and button set their type and text, and a button also gets colours, link and target. A gallery gets imageList, column and aspectRatio. An image becomes FEATURE_IMAGE when index is 1 and the entry is not a post, and IMAGE otherwise. Spacer and separator set heightValue, and a separator also gets a colour. After the when, the object goes to custAdapter.addCustomView(index, customIcon) and index goes up by one.

Nothing in the loop is an icon, so the name is simply wrong. It looks like a leftover from some other builder of the same value type, though I can't be sure of that. It matters because the loop is long, with nested when blocks, and a reader trying to work out why a button or separator looks wrong first has to get past the idea that this is an icon. I want a neutral name that fits every branch, and customItem reads naturally next to the adapter call that adds it.

I'm keeping this to a local rename instead of a wider cleanup. I could pull each branch into its own builder method, or fold the repeated colour-object-or-string fallback for buttons and separators into a helper. Both are worth doing later, but they would mix a change in behaviour risk into what should be a zero-risk readability fix. A bare rename is easy to review and leaves the output of the loop exactly as it is.

The thing to watch is completeness and shadowing. Every assignment in every branch, plus the final addCustomView call, has to use the new name. A missed one would either fail to compile or, worse, bind to some other identifier with the same name further out. Before renaming I'll check that nothing called customItem is already in scope in this function or its enclosing lambdas. The post-only title path builds its own customTitle objects for the heading and date rows, and those stay untouched, since they are separate values. The partly-filled-row fallback in the paragraph catch and the image catch still leaves an object, already typed, that gets added, so that behaviour carries over unchanged.

Nothing outside this block should need editing. The name is local to the for loop, AMSCustomPagesValue keeps its fields, and the adapter signature is the same. I'll still search the fragment for any comment that mentions the old name so the prose matches the code, and I'll glance at nearby files in case this loop was copied elsewhere. If it was, the copy should probably get the same rename for consistency, but that is optional.

Since behaviour is meant to be identical, a test should pin down the mapping itself rather than the name. Given a page with one block of each type, the adapter should receive rows in the same order, with the expected CustomPagesType. The second row of a non-post image should be FEATURE_IMAGE. Button and separator colours should prefer app_data over the plain string, and heading alignment should carry through. Running that before and after the rename gives real confidence that nothing moved.